The on-device manifest detector's listener callbacks for file, library and configuration manifests no longer line up with the listener interface's method signatures, so they fail to build as overrides. They need to match again so every published batch still reaches the detector.

Right now the anonymous ManifestSenderListener overrides filesystemManifestPublish, librariesManifestPublish and configManifestPublish with parameterized collections of FileProfile, LoadedLibraryProfile and ConfigurationProfile. If the interface declares those methods with a raw Collection, which I expect, the typed versions have the same erasure but are not subsignatures. So @Override fails and the compiler reports a name clash. Making the interface generic would also fix this, but that touches the interface and every implementer. The smaller fix is to take raw Collection in these three overrides. Each callback keeps submitting its own task to the executor with a fresh RootDetectionCache.

Passing a raw collection into FilesManifestTask, LibrariesManifestTask and ConfigurationManifestTask probably gives unchecked warnings. A wrong element type would then surface only as a ClassCastException inside the task on the executor thread, not in the callback. I still need to check what those constructors accept. A test should publish a batch of each kind through the sender and confirm one matching task is submitted per batch, each with its own cache.